ModButton's render method copies the button's own width and height into locals named screenWidth and screenHeight. The names suggest the screen's dimensions, so anyone reading or editing the drawing code may think the fills and hover check are sized to the screen rather than the button. The click handler's parameter mousekeycode reads like a key code, not a mouse button index. The button should look and behave exactly as it does now, with names that say what the values are.

When the button is visible, render draws it with a series of fills that each paint over the last: a black outline, a white highlight offset toward the top-left, a dark shadow toward the bottom-right, and a grey face inset by borderSize. Next comes either a half-opacity black overlay when selected or hoverColor when changeColorOnHover is set and the mouse is over the area. Last, any non-blank text is centred. These use two locals, screenHeight and screenWidth, which are just this.height and this.width. Nothing about the screen is involved.

The locals are the problem. A reader sees "screenWidth" in a fill call and reasonably wonders whether the button stretches across the screen, or whether some screen value is passed in. The comments above the fills already explain the geometry in terms of the button's own width and borderSize, so the names contradict them. In clicked, mousekeycode is compared against 0 to mean the left button, and calling it a key code invites someone to compare it against keyboard constants.

I could rename the locals to buttonWidth and buttonHeight. But they add nothing over the fields, which already have the right names and are what clicked uses. I'll delete the locals and use width and height directly. Then render and clicked read the same way, which makes it easier to confirm that the drawn area and the clickable area match: both use x, y, width, height. For the parameter I'll use mouseButton, a name that says it's a mouse button index.

This should change no behaviour. The locals are assigned once at the top of the visible branch and never reassigned, so replacing each use with the field gives the same values, provided width and height aren't changed during render. The fills in that method don't do that, but the hover check goes through isMouseOverArea, which I'll glance at to be sure it doesn't touch the fields. Integer division in width / 2 for the text centre is unchanged. The parameter rename is local to clicked, and Java callers pass arguments by position, so call sites need no edits. If a subclass overrides clicked, its own parameter name is independent, so it also needs nothing.

A test, if one exists or is added, should pin down that the fill rectangles for a given x, y, width, height and borderSize stay the same. With width 20 and borderSize 2, the outline should be at columns 0 and 19, the highlight at 1–2, the face at 3–16 and the shadow at 17–18. It should also check that clicked returns true and calls onPress only for button 0 inside the area, and returns false for other buttons or points outside it.